The NOAH adapter no longer builds against the consolidated ad model. The shared AdInfo, the lifecycle reporter and the installed-apps provider now live in different packages and use different field and method names, but this adapter still uses the old ones. Please bring it in line so it compiles and reports the same data as the other network adapters. Two behaviour problems should be fixed while doing so. The feed win notification goes to the competing ad instead of NOAH's own ad. The loss path writes a truncated integer price into the competitor's bid price.

Right now the adapter imports AdReporter and InstalledAppsProvider from the old ad.report and ad.device packages. It also reads and writes AdInfo fields that the unified model no longer has: sourceTag, price, platform, forceLoad, reportCpm, needBiddingReport and posId. The new reporter builds its parameter map from requestSlotId, ecpm, source, isForce, bidPrice, pkgName and app. The Kuaishou and OPPO adapters have already been moved to these names and to getInstalledPackages, so this adapter is the one left behind. I also have to switch reportExpose to reportCached and AdCloseHelper.onClose to closeAd. Those are the names the other adapters now call.

Most of the work is a mechanical rename. The mapping is sourceTag to requestSlotId, price to ecpm, platform to source, forceLoad to isForce, and reportCpm to bidPrice. I am deliberately not adding alias fields or forwarding methods to AdInfo to keep the old names alive. The reporter already carries aliases for older call sites, but keeping two field names for the same value on the model would let adapters drift apart again. The competitor-name mapping ("gdt" to "ylh", "tt" to "tt", "ks" to "kuai") stays as it is. Only the field it reads changes. The click paths for feed and splash keep the once-per-listener guard on isReportClick. The old needBiddingReport and posId become app and pkgName. That follows how the unified model names these fields, but it is worth checking with whoever owns BiddingReportHelper that app is the intended gate.

The feed branch of the win notification has a real bug. It reads the competitor's ecpm as the price, which is fine. But it then calls getNoahFeedAd().sendWinNotification on rtbAd, and passes rtbAd's AdInfo to reportBidding. The winner is bidAd, the NOAH ad. rtbAd may not even be a NOAH feed ad, and it can be null: the null check only guards the price read. A null rtbAd throws, the surrounding catch swallows it, and NOAH never hears that it won. I will send the notification on bidAd and report bidAd's AdInfo. rtbAd stays the competitor argument, which matches the reward and splash branches.

The second fix is in the reward loss path. There bidPrice is an int computed from reportCpm times 100, so bidPrice / 100 + "" drops the cents. For example, 1234 becomes "12" instead of "12.34". Dividing by 100.0 keeps the fraction. The win path already divides a double by 100, so it was correct and only needs the rename.

Edge cases: if rtbAd is null in the feed win path, the price falls back to avgCpm times 100. With bidAd as the target, that notification now actually goes out. If bidAd has no NOAH feed ad attached, the call would still throw into the catch, same as before. The String.format with the comma replace is unchanged, as is the rule that ecpm is set from getPrice only when wf_switch is "2". The getPackageInfo loop still stops at the first failure.

What else needs a look: any other callers of the removed AdInfo names in this module, and whatever tests stub AdReporter in its old package. Tests should pin down four things. A feed win sends sendWinNotification on bidAd's NOAH ad, including when rtbAd is null. A reward loss with a reportCpm of 12.34 writes "12.34" into rtbAd's bidPrice. A reward load with wf_switch "2" sets ecpm and cpm from getPrice. A non-auto load calls reportCached exactly once.